The events overview misbehaves in two ways. When I open it from the second event, the list does not show from its top, even though that event's row would fit in the upper half of the screen. It behaves as if the cap that should keep the list at its start is missing. Also, a row's logo column shows the blurred background only part of the way down when the blurred bitmap is smaller than the sharp one, leaving the lower part wrong. I want both fixed, and I want tests that keep them from coming back.

In OverviewView, the scroll offset for a target row is bounded by three values. maxy1 is the offset at which the remaining rows and the footer end exactly at the bottom. maxy2 is meant to be the header height plus one row pitch per preceding row, which is the offset that keeps the list at its top. maxy3 is roughly the middle of the view. maxy2 is computed as mHeaderHeight + position * (mItemMinHeight * mItemSpacingMax), a product where a sum is meant. For any position above zero the product is far larger than the real pitch, so maxy2 probably never wins against maxy3. A row that fits in the upper half then gets pushed toward the middle instead of leaving the list at its top. The fix is to write mItemMinHeight + mItemSpacingMax, the same pitch maxy1 already uses. I don't want to rework the clamping: the comment describes the intent correctly, and only the expression is wrong.

The second bug is in the logo column slice. mSourceBounds.bottom is set from background.getHeight() minus the crop, but the bitmap being sampled is backgroundBlurred. When the blurred bitmap is smaller, the source rectangle reaches past its bottom, so the lower part of the destination rectangle gets nothing valid. The bottom should come from backgroundBlurred.getHeight(). Whether cropHeight itself is scaled for the blurred bitmap still needs a look. For the case I'm testing, the visible effect is the overrun.

For the first bug, I'll extend everyEventIsARowAndTappingOneZoomsIntoThatEvent. After the existing tap that selects event 0, it swipes to the next event with MainScreen.swipeEvent and checks that the current index is 1. It then opens the overview without dragging and taps 10 pixels from the top, expecting index 0. If the list opens from its top, that tap lands on the first row. With the broken maxy2 the list would be offset and the tap would probably hit a different row. swipeEvent may need to exist or be exposed in MainScreen, which I'll check.

toOverviewAndTap always performs a drag swipe and then runs the host for 2000 ms. With a drag of zero, that becomes a zero-length swipe. This could register as a tap or nudge the list, so the helper should skip the drag and the wait when the distance is 0. The existing calls pass nonzero drags, so they are unaffected.

For the second bug, I want a pixel-level test, which needs @GraphicsMode(NATIVE) so canvases really render. The test builds an ImageContainer through the image manager. It sets a 200×100 red bg_small and a 100×50 green bg_blurred, with width and height set to 200 and 100. It sets the overview's progress to 0.5, probably so the logo column is drawn, then calls drawEvent into a 100-pixel-high bitmap as wide as the view. Inside the logo column, at x = 50, the pixel near the top (y = 2) and the pixel near the bottom (y = 97) should be equal. Comparing the two pixels, rather than asserting an exact green, avoids depending on how the blur is tinted or blended. It still catches a bottom region that is left empty.

Edge cases: position 0 makes maxy2 equal to the header height under both formulas, so the existing first-row check can't catch the bug. That is why the new check starts from the second event. For the blur test, the blurred bitmap is half the sharp one's size on purpose, since equal sizes would hide the mismatch. drawEvent must be reachable from the test's package. Both classes live in com.renvato.app.widget, so package visibility probably suffices.